The fullscreen toggle in the video fragment is written with bare numbers: window flags like 128 and hex masks like 0xFFFFFBFF, system UI visibility values 5894 and 1798, orientation values 0 and 4, and SDK levels 19 and 16. There are also needless casts to MainActivity. Nobody can tell what enter or exit fullscreen does without looking up each value, and one mask only makes sense through a comment. Please rewrite it so that every value says what it means. Entering and leaving fullscreen must behave exactly as it does now.

Entering fullscreen in this fragment currently ORs 128 into the window attributes and turns off fitsSystemWindows on the root and content layouts. It then sets system UI visibility to 5894 on SDK 19 and up, or to 1798 on SDK 16 and up. After that it hides the action bar, requests orientation 0 and stretches the video container. Exiting ANDs the flags with 0xFFFFFBFF and 0xFFFFFF7F and resets the UI visibility to 0. It restores fitsSystemWindows, shows the action bar through a cast to MainActivity, requests orientation 4 and calls updateVideoLayout. The logic works. It just can't be read without a reference table at hand.

I match each number to the constant it stands for. Flag value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The mask 0xFFFFFF7F clears exactly that bit, so I write it as &= ~FLAG_KEEP_SCREEN_ON. The mask 0xFFFFFBFF clears bit 0x400, which is FLAG_FULLSCREEN, so I write that as &= ~FLAG_FULLSCREEN. The entry path never sets FLAG_FULLSCREEN, so this clear probably does nothing in practice. I keep it anyway, because the goal is the same behavior with clearer code, and removing it is a separate question. With named constants, the comment about the 128 bit no longer adds anything, so it goes.

The visibility value 5894 is 0x1706. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). The value 1798 is 0x706, the same set without IMMERSIVE_STICKY, which matches the fact that sticky immersive mode only exists from KitKat. So the checks become Build.VERSION_CODES.KITKAT and JELLY_BEAN, and each branch ORs together the named flags. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 4 is SCREEN_ORIENTATION_SENSOR. I considered pulling the two flag sets into shared fields. I decided against it because spelling them out in place reads well enough and keeps the two API branches visibly different.

The casts to MainActivity on the exit path look redundant. The same variable is already used directly for isFullscreen, rootLayout, contentLayout and videoContainer, and on the entry path for getSupportActionBar, so it is probably already typed as MainActivity. I'll check its declaration before removing the casts. Removing them has no effect at runtime.

Beyond this method, I need an import for ActivityInfo. I still have to confirm that View and WindowManager are imported in this file. A related cleanup in HlsPlayerManager gives its own odd names real meanings, such as extractorsFactory and hideController. That is the same kind of readability work, not a dependency of this change.

Nothing observable should change, so a test should pin the current behavior. After entering fullscreen on API 19 or later, the window should have FLAG_KEEP_SCREEN_ON set. The decor view's visibility should equal the six named flags, which is 5894. The requested orientation should be landscape and isFullscreen should be true. On API 16 to 18, the visibility should be the five-flag set, 1798. After exiting, both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN should be cleared and the visibility should be 0. The orientation should be sensor, the action bar visible, and updateFullscreenIcon(false) reached through the player manager.